The view binding classes look up their child views through R.ViewIds. That is not where Android puts generated view IDs, so they probably fail to compile or resolve. The lookups should use the standard R.id references so the bindings build and find their views again.

In LiveGuardPayItemBinding, bind() casts rootView to a LinearLayout. It then looks up tv_label, tv_price, tv_reward and tv_ts_clear in order. Each ID is stored in id before the call to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. Every one of those IDs comes from R.ViewIds. The standard place for generated view IDs is R.id, so those references are probably the cause of the build or lookup failure. The same pattern appears in the sibling bindings, including LiveNobleActivityBinding, LiveGuardPrivilegeDialogBinding, GameKittyItemStoreBinding and LiveNameActivityBinding, so the fix has to be applied to all of them.

I only want to change the ID source. Adding an alias class or adding R.ViewIds would keep the odd name alive, so I won't do that. The view types, the lookup order, the casts, and the fact that only the first missing ID is reported all stay the same. I still need to check whether anything else in the project refers to R.ViewIds. A test should inflate each layout and confirm that bind() succeeds. It should also check that when a child is absent, the exception names the first missing ID.